The Plus onboarding state only exposes its load and filter parts under the letters b and c. The new profile step, and other callers, need to read them by readable names: favourites for the load state and filters for the filter state. The existing letter names must keep working.

Today UiState already keeps a list state under three names: a, interests and groupFilter. Those are all assigned from the same constructor argument. The load state is reachable only as b and the filter state only as c. The new profile screen takes a FilterState and reads firstName, day, month, year and nameValid from it. Its callers will want to hand over something like state.filters rather than the opaque state.c.

I'll follow the pattern the class already uses for the list. I'll declare favourites alongside b and filters alongside c as public final fields. I'll chain each assignment so both names refer to the same object, and update the header comment to list the new names. Renaming b and c outright would break the callers that read them, so aliasing is the safer choice.

A test should check that b and favourites are the same instance, and that c and filters are the same instance, after construction.